The language loader leaks file handles and is not thread-safe. Every bundled dictionary read during initialization leaves its raw resource stream open. Loading a stored dictionary leaves its file reader open. Saving a dictionary leaves the writer open if serialization fails partway. On top of that, loading runs on a background thread and replaces the word table while UI code on other threads reads translations, version and language, with no coordination between them. I want every stream closed once it has been used, and I want readers never to see a table that is halfway through being replaced.

Right now, both initialization paths, the asynchronous one and the synchronous one, loop over `resIds`. For each id they call `res.openRawResource(i)` inline, inside the `InputStreamReader` passed to `gson.fromJson`, so nothing ever holds a reference to the stream and nothing closes it. `load` creates a `new FileReader(data)` the same way, hands it straight to Gson and drops it. The write path calls `gson.toJson` and then `writer.close()` in sequence, so an exception during serialization skips the close. None of these leaks shows up in a single run, but the loops run once per bundled locale and `load` can be called repeatedly, so descriptors pile up.

For the resource loops I am keeping the stream in a local `InputStream` and closing it right after parsing, wrapping `close` in its own try/catch that prints the stack trace. That keeps the loop bodies shaped as they are. In `load` I am using try-with-resources around the `FileReader`. That path already sits inside a try with catches, so this is the natural fit. Because closing can now throw, the `FileNotFoundException` catch has to widen to `IOException`. That still covers the not-found case, since it is a subclass, and it also reports close failures as a failed load. I am updating the trailing comment on `retVal` to say so. Whether the `FileNotFoundException` import is still used anywhere else needs a look. In the write method I am putting the `toJson` call in a try with `writer.close()` in the finally. Closing still flushes. The version preference is written only after that block, so a failed write still records no version, and the next initialize copies the bundled file again.

The concurrency problem comes from `load` being invoked from a `Runnable`'s `run`, off the calling thread, as the existing comment there already warns. `setDict` swaps `mWords`, `mCurrentLocale` and `mCurrentVersion`, or nulls the table. Meanwhile the three `get` overloads, `getVersion` and `getLanguage` read those fields with no happens-before relationship, so a reader can see a new locale paired with an old table or version. The simplest fix that matches the code is to make `setDict` and all those readers `synchronized` on the loader instance. The loader is used as a singleton through `getInstance`, so one monitor covers everyone. I am not wrapping the whole of `load` in the lock. The file read and JSON parse can then stay outside it, and only the swap inside `setDict` blocks readers. I am extending the comment in `run` to say that both sides hold this loader's lock.

I considered marking the fields `volatile` instead. That would not work, because `setDict` updates several fields that have to change together, and volatile cannot make that update atomic. A read-write lock would allow concurrent gets, but translation lookups are cheap, and an intrinsic lock keeps the code small.

For edge cases: a null dictionary passed to `setDict` still clears the table under the lock, so every get returns its fallback. The early-return rule for the same locale with a version no higher than the current one also now runs under the lock. The `get(Context, int, …)` overloads call into resources while holding the monitor. That is fine as long as nothing they call re-enters the loader from another thread. Other loader methods, such as the attribute-overloading setter, probably deserve the same review.

A test should pin down a few things. `load` should return false for a file that cannot be parsed and true for a valid one. The version should not be recorded when writing fails. A `get` running concurrently with `setDict` should always return a translation that is consistent with the language reported by `getLanguage`.